In the health-bar settings screen, the static field that tracks the first config shown in the preset strip is named `selected`. The class also has a separate `selectedConfig` field for the config the user is actually editing. Readers easily mix the two up. Someone reading the delete or create paths could think the strip offset is the chosen config. The field should have a name that says it is the index of the first visible config in the strip. Its comments should describe it the same way. Behaviour must stay exactly as it is.

The screen keeps a public static int, currently `selected`, whose own doc comment already says it is the index of the first config shown in the strip. It is read in the initial layout loop, where buttons with an index below it are hidden, and in `rearrange`. There it is stepped forward or back with wrap-around, and the visible buttons are then laid out from that index onward. The delete path sets it to 0 before calling `rearrange(false)`. The create path sets it to `configbuttons.size()-1` before calling `rearrange(true)`. None of these uses means "the config the user picked". That meaning belongs to `selectedConfig`, which the same methods set and clear right next to it. Seeing `this.selected = 0; this.selectedConfig = null;` side by side strongly suggests they are two views of one thing, and they are not.

The root problem is only naming, so the fix is a rename to `firstShownConfig`, which matches the existing doc comment. I thought about keeping the name and adding more comments. But the confusion happens at each place the field is used, not at its declaration, so a comment alone doesn't help much. I also thought about turning it into an instance field or private state with accessors. That would change visibility and lifetime. The comment notes it is static on purpose, like `configbuttons`, so I'm leaving its modifiers alone.

The rename has to reach every use. Those are the declaration, the `i < selected` check in the layout code, the assignments in the delete and create handlers, both branches of the ternary in `rearrange`, and the start of the second loop in `rearrange`. Several comments mention `selected` by name: the layout comment, the delete explanation, the create explanation and the "hidden first" comment in `rearrange`. They need the new name too, or they will point at something that no longer exists. Some of them grow longer with the new name, so I'll re-wrap them to keep the line width as it is.

The field is public, so I need to check whether anything outside this class reads `HpbarSettingsScreen.selected`. Any such reference would break the build and has to be updated in the same change. I expect there are none, but that still needs a look across the project. I also have to be careful not to touch `selectedConfig` or `selectConfigData`, which contain the same substring.

Behaviour stays the same, including the edge cases. When the last config is deleted, `rearrange(false)` starts at 0 and takes `Math.max(0, size-1)`, so an empty list leaves the offset at 0 with no button laid out. On create, the offset is set to the last index and then wrapped to 0 by `rearrange(true)`. The create comment's assumption that `configbuttons` and `listOfConfigFiles` have the same length isn't changed. Neither is the IOException path that removes the button it just appended.

There is nothing new to test, because the logic isn't changing. Existing checks of paging should still pass. Paging forward from the last index should wrap to 0, and paging back from 0 should wrap to the last index. Buttons below the offset should stay hidden. Deleting down to zero configs should leave the offset at 0, and creating a config should restart the strip at the first entry. A compile of the whole project confirms that no stale reference to the old name is left.